Place equality currently ignores latitude. Two Places with the same longitude but different latitudes compare equal, which collapses distinct locations in sets and maps and gives wrong comparisons. Equality should require both latitude and longitude to match, and hashing should stay consistent with that.

Right now Place.equals returns true for identical references, and otherwise only checks that the other object is a Place with the same lngE7. The class comment even documents this, so latE7 plays no part in equality at all. Any collection keyed by Place therefore treats points on the same meridian as one entry. The fix is to require latE7 to match as well as lngE7, and to update the comment to say so.

I'm leaving hashCode as it is, folding lngE7 alone. Equal places still share lngE7, so the equals/hashCode contract holds, and I don't need to touch the hash formula. The cost is more collisions along a meridian, which is acceptable. Callers that relied on the longitude-only behaviour probably exist elsewhere and still need a look. Tests should check that the same lat/lng are equal with equal hashes, that the same lng with a different lat is now unequal, and that a non-Place object is unequal.